The PageItem model has setters named with single letters: h, g, j, d, c, b, i and a. Every screen that builds a PageItem from a database cursor uses them. In the search results screen you can't tell which call stores the name, the mobile number, the fax, the image or the description without opening PageItem. That makes these blocks easy to get wrong, with a value landing in the wrong field, and hard to review. The PageItem setters should have names that say which field they set. Every caller, including the search screen's three cursor loops, should read clearly as a result.

Today Search_Listview fills a list of PageItem objects in three places, each walking a cursor. Two use `query` and one a second `query1`. In each loop the code reads name, mobileone, telephone, image, fax, email, sectionHeader and finaldes, then passes them to h, g, j, d, c, b, i and a. Inside PageItem those methods assign name, mobile, telephone, finalImage, fax, email, header and description, in that order. The behaviour is fine. The problem is purely readability: the call sites carry no meaning, and the letters don't line up with anything.

I'm renaming the PageItem methods to setName, setMobile, setTelephone, setFinalImage, setFax, setEmail, setHeader and setDescription. Renaming the fields or wrapping the setters in a constructor or builder would change construction semantics and touch more code. Plain setters keep every call a one-line swap. The field each call assigns stays the same. In Search_Listview, image still goes to finalImage, sectionHeader to header and finaldes to description. I keep the existing statement order and the odd spacing before the parentheses, so the only difference is the name.

A rename like this breaks every caller at compile time, which is useful. Gridview_Final and Listview_Final need the same substitutions. In Listview_Final the details variables are numbered out of order: details5 goes to the image and details3 to the fax. I need to keep each mapping exactly as it is and not "fix" the order. Favourite_Listview builds entries from android.support.transition.PageItem. That is the same PageItem class under its fully qualified name, so the same renames apply there too, and it never sets a header. Other files that call the old letter methods, or the matching getters if they are also letter-named, still need a look.

There is no behaviour to test beyond the mapping itself. Compiling the project proves no caller still uses the old names. A test should build a PageItem through each new setter and check that the matching field holds the value, especially finalImage and header. After that, running a search should show the same rows, with fields in the same places, as before.